The shopping cart screen cannot load the current prices, variants and limits of the products a user has put in the cart. It can only show what was stored locally, which may be stale. The cart should ask the server for the fresh state of its products in the user's country, so totals and availability shown at checkout are right.

AppSettings already wraps the server calls. Each method builds a path, such as the search one that appends a campaignId, and passes it with an optional body, a result class and a ContainerCallback to request(), returning a request id that callers can cancel. The cart screen reloads its entries from CartCounter and cancels earlier requests by id, but it has no call that fetches the products' current state. So I add one method in the same shape. It posts a Products object holding the cart's ids to a countries/{code}/products path and expects a Products object back. The code comes from PreferenceStore's country code, because prices and limits probably differ per country.

I reuse the generic request() rather than a dedicated client, so cancellation and callback handling stay as they are. I still need to check how the cart builds the Products body, since one id can appear with several ERP codes. A test should check that the path uses the current country code and that the response is parsed as Products.